In VisualMetricsTracker, the debounce handler behind the layout change listener is named `in_layout`. That name breaks Kotlin naming style and does not say what it does. It also takes a View parameter it never uses. The handler should read clearly and follow project conventions, with behaviour unchanged.

The tracker registers a View.OnLayoutChangeListener that passes the view and its new bounds into a private function named `in_layout`. Its comment says it debounces layout changes: each change cancels the pending `layoutJob`, so only the last change within 200 ms is applied. The snake_case name reads like a leftover, and the `v` argument is probably unused in the body. I still need to confirm that before dropping it. This fits the wider naming cleanup happening in the playback renderer, where opaque names are being replaced with descriptive ones.

I'll rename the function to `onLayoutChanged` and drop the View parameter. The lambda will then ignore its first argument with an underscore instead of forwarding it. Because the function is private, no callers elsewhere should break. The debounce logic itself stays as it is. Any existing test should still see only the final bounds published after a burst of layout changes.